The sign-up screen's data-binding class looks up its views through `R.id_2`, an unclear name. The layout ids everywhere else in the app, including the login screen, come from `R.id`. This probably stops the code from compiling. Even if it compiles, these bindings may not match the ids the views actually carry.

The sign-up binding should use the same view ids as the rest of the app. The meal list binding and the social login fragment's view binding have the same problem and need the same fix. Every screen should then inflate and wire its views correctly.

Today `ActivitySignupBindingImpl` fills `sViewsWithIds` with eighteen entries. Each entry maps an id such as `iv_back`, `et_email`, `cv_sign_up_button` or `tv_terms_of_service` to a binding slot from 2 to 19, and all of them are read from `R.id_2`. The new `LoginActivity` switches on `R.id.et_email`, so the app's ids clearly live in `R.id`. It is unclear what `R.id_2` refers to, and it probably does not resolve at all. If the SparseIntArray holds ids other than the ones the inflated views carry, the generated binding cannot attach its fields to the right views.

The fix is to read every entry from `R.id` and leave the slot numbers exactly as they are, because the binding fields are laid out against those slots. I could instead add something named `id_2` that forwards to the real ids. That would keep the odd name around and leave two sources of ids that can drift apart, so I prefer to point straight at `R.id`. Names like `iv_back` and `tv_privacy_policy` appear in several layouts. That is fine, because `R.id` is one flat namespace and each layout only looks up its own views.

The same edit is needed in `ActivityMealListBindingImpl` for slots 4 to 19, and in `SocialLoginFragment_ViewBinding`. In that class, `findRequiredViewAsType` and `findRequiredView` throw if the id is missing from the source view. All four clickable views also share `onViewClicked`, which tells them apart by view id. That makes it important that the binding and the handler use the same `R.id` values. Other generated bindings should still get a search for leftover `id_2` uses.

A test should confirm that the project builds. It should inflate the sign-up, meal list and social login screens without a missing-view exception. It should also check that clicking sign-in, Google sign-in, privacy policy and terms of service each reaches the matching branch in `onViewClicked`.